The hand-written serializers for component override rules and similar types are harder to read than they should be. Each method re-fetches the descriptor into a local variable, the decode loops check for a bare -1 to detect end of input, and some locals have unclear names. The code should show its intent plainly while keeping its behaviour exactly the same.

In the WindowWidthRule serializer, both deserialize and serialize begin by calling getDescriptor() into a local `descriptor`. That local shadows a class-level `descriptor` and adds nothing. The decode loop also ends when decodeElementIndex returns -1, a magic number that only makes sense if you know the CompositeDecoder contract. The same patterns show up in the Toggle, StateDeclaration, IntroOfferRule and ComponentOverride serializers. So I'll fix them together: drop the redundant locals, compare against CompositeDecoder.DECODE_DONE, and rename the numbered locals such as valueType2 or lazyArr to match the fields they hold.

Removing the local only works if the field it shadowed holds the same descriptor that getDescriptor() returns. I still need to confirm that for each class before relying on it. Nothing else should change. The `seen` bitmask handling stays as is, including the 0.0 default for an absent value. The Lazy serializer lookup also stays, for both decoding and encoding. A round-trip test with and without the "value" key should show identical output and identical bitmasks.